The search/favourites UI tests check channel lists too loosely. The existing filter test only confirms that "Lajme Dy" appears somewhere on screen and that two other names do not, so extra or duplicated channel rows could slip through unnoticed. The Recent chip, which should list just the channels that were played, has no test at all. Both checks should assert the exact list of channel rows shown, so regressions in filtering or in recent history get caught.

Right now the filter test grabs every on-screen string through texts() and asserts membership. That is weak. The screen mixes channel names with headers, chip labels and other text, so "Lajme Dy" in listed passes even if unrelated rows appear or the row shows up twice. I want to pin the exact sequence of channel rows. Channel rows can be told apart from other text because each name is followed by its star, either ☆ or ★. So I'll add a small rows() helper that slides a window of two over texts(), keeps pairs whose second element is a star, and returns the names. This is probably more robust than excluding known labels one by one. The catch is that it depends on the star text coming right after the name in the order texts() returns them. I'll rely on that, since the layout seems to emit them that way.

With the helper, the filter test becomes assertEquals(listOf("Lajme Dy"), rows()). That fixes both content and order, and the failure message shows the actual rows.

I'll also add a test for the Recent chip. It calls browse() and playLajmeDy(4), then goes down to the Home tab and on through the Favorit chip to Recent, and selects it. After a short pass(200), it checks that "Recent (1)" is in the texts, so the count matches the one channel played. It then asserts the rows are exactly ["Lajme Dy"]. The navigation key count is an assumption about the focus order and may need adjusting if the layout differs.